The home feed's "write a post" action from the navigation bar does nothing useful: app scripts run through the provider's executor but cannot run locally. Tapping the button should open the compose-post page, so users can actually start writing a post.

Right now DatadogUserInfoProvider lazily builds its scriptsExecutor as an AppScriptsExecutor that receives only the application. That means there is probably no way for it to run app-script flows on the device. An action target like "actions/compose-post" therefore never ends up broadcasting the function that opens the navigation page. The executor seems to need a hook for local execution. I'll pass it a lambda that forwards each flow to localAppScriptsExecutor().executeAppScriptFlowLocally. Passing a function keeps AppScriptsExecutor decoupled from the local runner and avoids a hard dependency inside it. The constructor of AppScriptsExecutor needs to accept that second parameter, and its other call sites still need a look.

A Robolectric test in HomeFeedComposeFragmentTest should pin the behavior down. It selects an event, registers "nav_compose_post" in NavigationStore, and shows a feed whose navigationBarActions hold the compose-post action. It checks that the "feed.write_a_post" and "feed.post" texts appear. Tapping the button should then deliver an ACTION_EXECUTE_FUNCTION broadcast whose target_object is the compose page.